The API client definition in the DI module is hard to read and maintain: its return type and its builder calls use opaque single-letter names, such as `Eu.C_2`, `Tb.D_2`, `builder.b`, `builder.c` and `builder.a`. It should be expressed in terms of the real Retrofit and OkHttp types and builder methods, like the other network definitions, so the wiring is clear. Its runtime behaviour must not change.

Right now ApiClientDefinition is a Koin definition function that returns `Eu.C_2`. It fetches the unqualified `Tb.D_2` client from the scope and calls `Eu.C_2.b_2()` to get a builder. It then sets the base URL through `b`, adds `Gu.a_2.c()` to `builder.c`, passes `Fu.g_2()` to `a`, assigns the client to the `a` field, and finishes with `c()`. The sibling definitions I'm converting alongside it make the mapping clear. `Eu.C_2` is `Retrofit`, `Tb.D_2` is `OkHttpClient`, `Gu.a_2.c()` is the Gson converter factory, `Fu.g_2()` is the RxJava3 call adapter factory, and `c()` is `build()`. Nothing in this file explains those names, which is the whole problem.

I'll rewrite the definition with `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `client(okHttpClient)` and `build()`. I'll change the `Function2` return type to `Retrofit` and add the imports. The client lookup must stay unqualified (null qualifier). The comment says that is deliberate, as opposed to the "new_api" client, so I'll only update the type name in that comment. The base URL, converter and adapter stay as they are. A test should resolve this definition from a Koin module with an unqualified OkHttpClient. It should then check the base URL, that the client is the same instance, and that the Gson converter and RxJava3 adapter factories are present.